The OrBuilder interfaces in the message package, NtUserListOrBuilder among them, refer to protobuf types by short, unclear names such as i1_2, d1_2, n2_2 and o_2 with its nested members. Readers cannot tell which protobuf type each signature means. They also cannot check these interfaces against the standard protobuf Java API. The interfaces should name the standard protobuf types directly so that their signatures read as the usual MessageOrBuilder contract. This should be applied the same way across every OrBuilder interface in the package.

NtUserListOrBuilder currently extends i1_2 and declares the reflective accessors with types named d1_2, n2_2, o_2.b_2, o_2.g_2 and o_2.l_2. Going by the method names and roles, these probably correspond to MessageOrBuilder, Message, UnknownFieldSet, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. For example, getDescriptorForType returns the b_2 type, getField takes a g_2 field, and hasOneof takes an l_2 oneof. Nothing in these names tells a reader that, so the signatures are hard to reason about.

My plan is to swap the imports to the standard protobuf names and rewrite each signature to match. I'm keeping the qualified style already in this file, Descriptors.FieldDescriptor and so on, and not adding nested-class imports. That keeps the interface consistent with the sibling files that also go through Descriptors. The method set and parameter names stay the same, and so do the users-list accessors and their javadoc about valid indices. This is a naming change only, not a change in behaviour.

The same substitution has to happen in the other OrBuilder interfaces, such as NtVoiceRoomIntroListOrBuilder, RmDiceGameOrBuilder, BcGiftTabUpdateOrBuilder and NtRefreshExploreEntranceOrBuilder. Implementing message and builder classes probably still reference the old type names and need a look, because a leftover reference will fail to compile. One thing to confirm is that the real protobuf runtime classes are on the classpath under these names. A test should compile the package and check that a concrete NtUserList or its builder can be assigned to MessageOrBuilder. It should also check that getDescriptorForType and getUnknownFields return instances of the standard types.